The user module no longer builds against the updated base UI library. That library has moved several classes to new packages, such as the fragment base, the presenter base and the logger. It has renamed the call that installs an activity's content layout and title bar, and it now runs onResume2 only once, from init(). The module's screens also still bind views through the generated R2 class. Login, publisher login, company list and the detail screens should compile and behave as before on the new library, with their view bindings and click handlers keyed by ordinary R ids.

Today LogonActivity binds its fields and handlers through ButterKnife annotations keyed on R2 ids: the name and password fields, the two clear icons, the login button and the agree checkbox. The button clicks and both text-change handlers use R2 ids as well. The click handler then compares view.getId() against R ids in an if/else chain. The title bar is installed with setTitleBarStyle(true, R.layout.activity_logon, false, color). The loadingDialog comment says the dialog is created in onResume2 and that every resume replaces it with a new one.

The base library these screens extend has changed under them. The four-argument layout/title-bar call is now applyContentLayout. In CompanyListActivity the old setContentLayout becomes a single-argument setTitleBarStyle, so the name now means something different and a stale call would not mean what it used to. The library also runs onResume2 once, from init(), so the dialog comment is wrong as it stands. The dialog is still created there, and showLoading or hideLoading must still not run before that point. It just is no longer recreated on each resume. In the presenter, the new BasePresenter has its own notion of the view, so I'm renaming the private AccountView accessor to getAccountView to avoid a clash. The return-null-for-a-plain-LogonBaseView behaviour stays the same. TextUtil gives way to StringUtils.isEmpty.

For the ids, I'm dropping R2 everywhere in this module: the annotations in LogonActivity, LogonPublisherActivity, CompanyListActivity, UserDetailActivity and CompanyDetailActivity. I'm also removing the R2 imports. Switching to R.id inside annotations only compiles where those values are compile-time constants. So the build configuration that made R2 necessary probably changes alongside this, and that still needs a look. I'm keeping the if/else chain in onViewClickedContent rather than converting it to a switch. It works whether or not R ids are constant, and it keeps this change limited to the binding keys. The comment above it still explains the chain in terms of R2 and library R ids, and it should be rechecked against the new setup.

LogonPublisherActivity overrides setupTitleBar and finds layout_bar_title right after the layout call. Its comment has to follow the rename, because the ordering dependency is the same. It also re-declares @OnCheckedChanged on cb_agree while overriding onCheckedChanged, so both declarations must move to R together. Otherwise the subclass and the parent bind different keys. CompanyListActivity.startForResult now casts non-fragment hosts to dc.android.base.activity.BaseActivity, and its doc has to say so.

To test this, I'd launch the login screen and confirm that typing in either field or toggling the checkbox updates the login button and the clear icons. Each clear icon and the other clickable text views should route to the right branch. On the publisher screen, toggling agree should show and hide the back arrow, and back should finish the activity. The loading dialog should show and hide on login, and a resume after backgrounding should not leave it unusable.